The web browser view crashes in two cases. One is when it checks for the home page while the web view has no history yet. The other is when a download link is tapped and no installed app can view the URL. Both cases should fail quietly: isHomePage should report false, and the download should simply be dropped.

Right now isHomePage calls copyBackForwardList().getItemAtIndex(0).getUrl() without any check. With an empty history, getItemAtIndex(0) has no item to return. It probably gives null, so the getUrl() call fails. I'll read getSize() first and treat an empty history as "no first item". That leaves item null, and the existing null check already returns false in that case. The download listener builds an ACTION_VIEW intent and calls startActivity directly. If no app resolves the URL, that throws ActivityNotFoundException. I could check resolveActivity before starting, but catching the exception is simpler and also covers a lookup that passes and then fails at start time. Nothing useful can be done when no app exists, so I'll ignore the exception.

The test should assert that isHomePage is false before any page is in the history. It should then make the shadow application check activities, so unresolved intents throw. Finally, it should fire a download for an .xyz URL and confirm nothing escapes the listener.